After cancelling an equity order, the app only reloads that order. The account's buying power and the held positions stay stale until something else refreshes them, so the user sees numbers that are out of date. When the order's account is known, the cancel should also reload that account's data and its positions, so the screens match what the cancel did.

Right now `cancelOrder` runs `CancelOrderAndPollCoroutine` and then calls `refresh(true, orderId)`. That refreshes the order itself and nothing else. The cancel frees up held shares and cash, but the stored accounts and positions don't reload until they go stale on their own. When the caller passes a non-null `order`, we know which account the order belongs to. That is enough to force-reload that account and its positions. When `order` is null we don't know the account, so the current order-only refresh has to stay for that case.

I'll inject `AccountProvider` and `PositionStore` into `OrderStore`. I'll put the follow-up reload in a separate `CancelOrderRefreshAction` that reloads the order, the accounts and `positionStore.refreshAccount` for the order's account. Inlining all of that in `cancelOrder` would make it harder to read. I'll update the KDoc to match. The DI graph probably needs a look, because it now has to provide `PositionStore`. A test should cancel a confirmed order whose account has a position served from the positions endpoint. It should then wait until that position's quantity is in the app's `Position` table, which proves the positions were reloaded after the cancel.